The delete-confirmation dialog in the group loan search results screen, like dialogs in many other activities, passes bare 0 and 1 to the shared coloured-dialog helper. Readers cannot tell what these numbers mean. The calls should state their intent plainly, with no change in behaviour.

Right now the confirmation dialog is built with `deleteAlert.create()` and handed to `HelperUtils.showColoredDialog(0, window, dialog, 1)`. The 0 is a background colour and the 1 is a window feature. The literals happen to equal `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`, so I can swap in those platform constants without changing what the dialog looks like. I prefer that to adding local constants or changing the helper's signature. Those options would widen the change, and the Android names already say exactly what is meant. MyTripActivity already passes `android.graphics.Color.TRANSPARENT`, so this follows a style already in the code.

In this file I need to import `android.view.Window`. `Color` probably already resolves here, but I still need to confirm the import is present. The other activities that use the same call pattern get the same treatment, including imports where they are missing. A test only needs to confirm the dialog still shows with no title bar and a transparent background.